The kilotarif pricing code for international letters still works with the old catalog types: Country from the postage catalog, and Product and ProductFeature from the project package. The rest of the project is moving to the newer types: Region from the franking fee package, and ProductType and ProductOption. Collaborators such as the kilotarif page and the pricing step now hand out and expect the new types. This class must follow suit so it compiles and prices each destination and option the same as before, with no change in behaviour.

ZoneBasedPricing walks every destination that BRIEF_ZUM_KILOTARIF_INTERNATIONAL offers for the order's config. For each one, addCountry takes the rate and surcharge from the page's calculator and adds a priced position. It then casts the quantity part for that product, consignment, first part delivery and destination to OrderPosition. If the position has a shipping schedule, a ChangeOrderPart whose schedule matches gets its destinations cleared. addFeatureSurcharges walks the page's allowed options and adds a surcharge sub-position only when getFeaturePrice returns more than zero. All of this is written against Country, Product and ProductFeature.

The need comes from outside this class. BriefeZumKilotarifPage now returns Set<ProductOption> from getAllowedOptions and Collection<Region> from getAvailableCategories. PricingStep reads Region from the order item and keys quantity entries by ProductType. Once those signatures change, this visitor no longer type-checks. Its loop variables and parameter types must match what the page and the product constant return.

I keep this a pure type migration. I swap the Country import for Region and Product/ProductFeature for ProductType/ProductOption, then retype the loop variables and the parameters of addCountry and addFeatureSurcharges. Every reference to the product constant becomes ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL. I could also rename the locals, since "country" now holds a Region and "productFeature" a ProductOption. I leave the names alone so the change stays mechanical and easy to review. The comments still speak of countries and features, and that is still accurate at the domain level.

Several call sites take the new type implicitly, so each needs a look rather than an assumption. These are getCountries on ProductType, calculator.getRate, getSurcharge and getFeaturePrice, getPart on the quantities, and ShippingSchedule.matches. They probably already accept Region and ProductOption, because the page and the pricing step compile against them. The OrderPosition cast stays as it is and can still throw ClassCastException for another part type. The price check stays strictly greater than zero. A ChangeOrderPart with a matching schedule still gets null destinations. Other users of the old types, such as BookPriceCalculator in the presse package, are being moved in the same sweep. Any file still importing de.syrezo.postage.catalog.Country or the old product enums will need the same treatment.

Tests should pin down that behaviour is unchanged. For a config with several international regions, one priced position should appear per region, with the calculator's rate and surcharge and the tariff code. Options priced above zero should each produce a surcharge sub-position, and options at zero or below should produce none. For a change order whose shipping schedule matches, destinations should be cleared. For a schedule that does not match, the schedule should be passed on. If the old tests still compile after swapping the types, they should pass without any change to the expected values.